The view binding classes in the rtc_ui module build against an unclear `unnamed` package that supplies `ViewBindingContract`, `ViewBindings` and `ViewFinder`. They should instead use the standard AndroidX view binding types, so they work with AndroidX code and don't depend on that package.

Right now ActivityCornerClassBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Its siblings implement the same contract, and some of them, such as DialogThanksBinding, DialogCornerBinding and DialogLeaveBinding, import `unnamed.ViewFinder` instead of `unnamed.ViewBindings` and call `unnamed.ViewFinder.findChildViewById` inside bind's `missingId` block. The contract and lookup helper are in effect the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. The fix is to switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and point every `ViewFinder` call at `ViewBindings`.

I'm not writing an adapter around the `unnamed` types. That would keep the odd dependency alive for no benefit. The bind logic, null checks and `rootView` handling stay exactly as they are. Other binding classes not listed here still need a check for leftover `unnamed` imports. The module's build file probably needs the viewbinding dependency. A compile of the module is the main test, along with one bind() on a layout missing an ID, which should still throw.